The lesson list screen's code refers to the shared helper class through its full package path, vn.welvorio.lvtd_eve.Util, every time it decrypts a title, splits it into pieces, reads the piece count or joins the pieces. The long qualified name wraps simple calls across several lines and makes both the lesson-name summary loop and the row-binding code hard to read and review. I want these references written with the plain class name so the code is easier to follow. The screen must behave exactly as it does now: same titles, same splitting and joining, same row colours.

Right now, name() loops over the cursor mData. For each row it decrypts the blobs in title_a and title_b with vn.welvorio.lvtd_eve.Util.decrypt_grammar and appends each result to contenta or contentb, followed by a period and a space. The item-binding code does the same decryption for the chosen position. It passes each decrypted title through Util.handleStringItem, then reads the static Util.slen to decide between showing the single piece and calling Util.conString with that count and 1. Every one of these calls is written with the fully qualified class name. That is the only thing I want to change. None of it is needed for correctness; it just adds noise and pushes simple expressions onto extra lines.

My plan is to replace each qualified reference with the simple name Util and leave the arguments, column names and control flow as they are. That means a name substitution and nothing more. Splitting the logic into new helpers or caching the decrypted strings would be tempting, but it would change structure in a pass that should be easy to check.

Two things need a careful look. First, the short name Util has to resolve to the same class. This file is probably in the vn.welvorio.lvtd_eve package already, or it imports that Util. I still need to confirm that no other import or nested class named Util would quietly take precedence, which would make the short name bind to something else. Second, the code depends on evaluation order around the static slen. The existing comment says slen is read before the title_b handleStringItem call below. I'm keeping every statement in its current position so that order stays intact.

No other files need to change. To test it, I would confirm the project compiles with the short name bound to the same Util. Then I'd check that a lesson whose title splits into one piece shows that piece, a multi-piece title still shows the conString result, and the accumulated contenta and contentb strings match what the screen produces now.